The log lines written while the init manager requests and handles its remote configuration do not carry a clear, stable tag. They are emitted from inside the request callback and its helpers, and the tag is worked out at runtime from whatever object is logging, so these lines are hard to find next to the rest of the init manager's output. I want every log call on this path to use the same fixed tag as the rest of the init manager, with the message text left exactly as it is. Filtering logcat by that one tag should then show the whole init flow, including failures.

The config request path in InitManager runs inside a callback object: onRequestFailed, the success handler with its cached-config fallback and non-200 branch, the exception catch, and handleConfigResponse. Each MLog.d and MLog.e call there passes getTAG() as the tag. getTAG is imported from the utils package, and I expect it derives a tag from the receiver's class at runtime, probably something like the simple class name. Inside this callback the implicit receiver is the callback instance, not InitManager. If that is an anonymous object, its simple name is likely empty or a synthetic nested name. Either way the tag on these lines differs from the one the rest of the init manager uses.

That is the real problem. Config fetch is where most init failures show up: error codes 135 to 138, the "response code not 200" line, the initBid exception, and "format config is null". Those are exactly the lines people filter for, and right now they fall under a tag that is unclear or varies depending on where the call sits. A runtime lookup also costs something on every log call, small as it is.

I could qualify the call so it resolves against InitManager, e.g. with this@InitManager. That is fragile: anyone adding a log line later in the callback would hit the same trap. A fixed tag constant for InitManager avoids that, because it is the same wherever it is referenced. So I replace every getTAG() on this path with the object's TAG. I still need to confirm that TAG already exists on InitManager, or that it is reachable unqualified from inside the callback, and declare it if not. After the swap nothing in this file uses getTAG, so its import goes too. Whether getTAG is still used elsewhere, or can be removed, needs a separate look.

The message strings, log levels, initType assignments, error codes, and control flow stay untouched. Only the first argument of each log call changes. The one call with a throwable, the "initBid  exception" line, keeps passing the exception through. The finally block still runs on every exit, including the early returns after the cached-config fallback and after the fresh response body is handled, so the ordering of log output relative to the cleanup there does not change. I should check that no other getTAG() call is left elsewhere in this file. If one remains, removing the import breaks compilation, which would at least show up right away.

For a test, I would drive the config request through its paths with a fake Request/Response: request failure, non-200 code, thrown exception, empty body, and unparseable body. Then I assert that every line MLog records carries InitManager's tag and that the message text is unchanged. A plain build also confirms that no caller in this file still depends on the removed import.